RankAdapter overrides its item create/bind hooks under the names onCreateItemViewHolder and onBindItemViewHolder. Those names no longer match the hooks declared by SuperBaseAdapter, which other adapters such as DurationAdapter use. Bring RankAdapter in line so it compiles and renders rank rows again.

RankAdapter extends SuperBaseAdapter<AppUsageModel, BaseViewHolder>. Its two @Override methods inflate item_app_usage_duration and bind the icon view. The abstract hooks in SuperBaseAdapter are being settled on onCreateItemHolder and onBindItemHolder, and DurationAdapter is moving to those names from createHolder and bindHolder. With the old names, RankAdapter's @Override annotations no longer point at anything in the base class, so the build probably breaks. Even if it compiled, the base class would never call these methods.

The fix is a rename only. Signatures and bodies stay as they are, including the markMethod() calls. I won't add a bridge method or keep the old names alongside, because that would leave two entry points and hide future drift. I still need to check every other SuperBaseAdapter subclass and any direct callers of the old names. A test should build a RankAdapter, create and bind a holder through the base adapter, and confirm the icon view is populated.